SD card backups currently write every file through encryption, even though the backup is meant to hold plain, directly usable copies of the app files. Backing up should produce byte-for-byte copies of the main file, any secondary file, and the other listed files. Partial copies should still be removed when an error occurs, so no truncated file remains.

Right now the SD card backup loop builds a CryptoFileTask for each source file and its destination in appFolder, then calls encrypt(context). That applies to the plain file list, the main source file and the optional secondary file. So the destination holds encrypted data instead of a straight copy. The progress listener and currentContent are passed through. On an IOException the half-written destination is deleted via StorageFileUtils.deleteFileAt and the exception is rethrown, which fails the item.

I want to keep that structure and swap the call for a plain copy operation on CryptoFileTask, so progress reporting and cleanup stay as they are. CryptoFileTask probably has no copyFile yet, so it has to be added there, reusing the same stream and progress handling without the cipher. The comment about the "partly encrypted file" needs to say "copied" instead. The restore path probably decrypts what it reads, so it needs a look to make sure it accepts plain copies. A test should check that each destination matches its source byte for byte, and that a failure mid-copy deletes the destination and rethrows.